The audio and document list screens name the same two controls differently. Audio uses checkBox and titleText, while documents use selectCheckBox and selectAllText. The text field actually shows the recovery count and triggers recovery. The names should describe what each control does and be the same on both screens, so the code and tests stay readable.

Today AudioListFragmentBinding exposes checkBox and titleText, and DocumentListBinding exposes selectCheckBox and selectAllText. Both activities use the checkbox as a select-all toggle: tapping it calls viewModel.selectedAll, and onSelectionChanged ticks it when the selection size equals the list size. The text view is filled from R.string.recovery with the selection count, and the generated bindings attach the recover click listener to it. So "titleText" and "selectAllText" both misdescribe a recover button, and "checkBox" says nothing about its role. I'll rename both to selectAllCheckBox and recoverText in the two binding base classes, covering fields, constructor parameters and assignments.

This is a pure rename. Every reference has to follow: the binding implementations (setTag and setOnClickListener on the text), the javadoc and comments mentioning titleText, both activities' onSelectionChanged and the checkbox click listener, and the accessor lambdas in ScanToListTest. Behaviour stays identical. That includes the empty-list case where 0 == 0 shows the box checked, which I'm not touching here. The existing parameterized ScanToListTest should simply compile and pass against the new names for both audio and document kinds.